The comment reply dialog still calls the old helper names, PermissionDescUtils.requestPermissions and AtStarHelper().insertStar. The other text inputs (publish image/video, forward, rich editor) now go through the renamed helpers. The dialog should use the current names so it keeps compiling and behaves the same as those screens.

Today SquareCommentReplyDialog asks for the storage read/write permissions through PermissionDescUtils.requestPermissions, passing rxPermissions, the permission array and a description. Its text watcher takes only the newly typed slice, from start to start + count, and hands it to AtStarHelper().insertStar so an "@" can bring up the mention picker. The other publishing screens are moving to AtStarHelper().showMentionDialog. The permission helper is probably being renamed to requestPermissionWithDesc in the same effort. If this dialog keeps the old names, it either stops compiling or drifts from the rest.

I only switch the call names. The arguments stay exactly as they are, and so does the try/catch that logs under "SquareCommentDialog". I am not adding a wrapper or alias, since the other call sites call the new names directly. I still need to check that requestPermissionWithDesc takes the same parameter order, including the remaining callback arguments. A test should confirm that typing "@" in the reply field still opens the mention dialog. It should also confirm that tapping the image action still shows the permission prompt with its description.